The applet host sizes its window from the WIDTH and HEIGHT command-line parameters. If these are missing, it fails to parse them, and if they are given, the window can still disagree with the size the applet itself reads from its own data during init(). The window should open at the applet's own size, and only once that size is known.

Right now the host parses getParameter("WIDTH") and getParameter("HEIGHT") with Integer.parseInt before anything runs. It sets that as the applet's preferred size, packs the frame, makes it visible, and only then calls init(). A missing parameter means getParameter probably returns null, and parseInt then throws, so the host won't start without those arguments. Even with them given, the frame is shown before init() has run, so whatever dimensions base settles on in init() never reach the frame. The real size lives in the applet's apwidth and apheight fields once init() has run.

So I drop the parameter-based sizing and reorder the startup. The first pack() stays, which probably makes the frame displayable before init() in case base needs a peer or graphics there. After init() I set the preferred size from apwidth and apheight, pack again so the frame fits that size, and only then call setVisible(true) and start(). The class comment needs the same order spelled out. I should check that apwidth and apheight are accessible from the host and are actually set by the end of init(). A test should confirm the window opens at those dimensions with no WIDTH or HEIGHT arguments.